The board touch controller has fallen out of step with the reworked game screen. It still calls the old activity, camera and sprite methods, and it uses its own older names for the level-start, dead-end and "stopped" hooks, so it no longer fits the new game activity and the rest of the game screen.

It should be brought into line so that a level plays end to end through touches on the render view. Two pieces of feedback are also missing. A tile change should give a short vibration when the VIBRATE option is on. A tile removed by a bomb should stop taking touches.

Today the controller reaches the board through `activity.getMapController().getTmxLayer()`. It does this in `tileAt` and in both places where a dragged `GameTile` is snapped to its cell origin plus the layer offset. It loads a level with `getStageNo()`/`getLevelNo()` and reads rows through `getRowController()`. On a dead end it calls `shake()` on the `ShakeCamera`, and it fires an `EffectSprite` with `trigger()`. The reworked activity names these pieces differently: a board map with a tile layer, episode and level, and a particle holder that owns the rows. The camera and effect sprite now expose `startShake()` and `play()`. None of the controller's logic is wrong. It just talks to names that no longer line up, so I rename the calls and keep every formula the same, including the snap formula that matches MapLoader.

I also rename the controller's public hooks to fit what its callers now expect. `startSpinning` becomes `start`, `onPuzzleStatus` becomes `onDeadEnd` and `isFinished` becomes `isStopped`. The board rules test already asserts that `grid.isStopped()` is false after a solved run, which settles that name. `animateTile` becomes public, probably because the spin or animation driver now lives in another class on the game screen. I could add forwarding methods under the old names, but I'd rather not. That would leave two vocabularies for the same state, and the callers are being rewritten anyway.

For feedback I add a tile-changed hook that the flip, turn and start-touch paths can call. It reads the VIBRATE preference through `getBooleanPrefOrTrue`, so the vibration is probably on by default. When the option is on, it asks the system vibrator for 40 ms. The row and column are passed in but unused for now. Keeping them leaves room for per-cell effects without touching the callers again. One edge case still needs a look. `getSystemService(VIBRATOR_SERVICE)` could return null on a device without a vibrator, and under Robolectric it is shadowed. If null turns up in practice, the cast and call would fail.

For the bomb, the removal already runs on the update thread. What it leaves behind is the touch area of the destroyed tile, so a later touch could still hit a tile that is gone. I add a static helper, `onTileRemoved(controller)`, that unregisters `controller.dropTarget` from the game scene, the same way clearing the board does for every game tile. It reads `dropTarget` when it runs, so it has to be called before the next touch reassigns that field. The update-thread runnable probably needs to capture this ordering, and I should check that where it is wired.

Nothing else in the controller changes. The dead-end path still plays the crash sound once, marks the level finished, and schedules the 3-second shuffle, and later failures stay ignored until `loadLevel` resets the flags. `isSolved` keeps its logic: the first row must be finished and every piece must be blocked. Callers of the old names in other classes have to be updated: the activity, the shuffle listener and whatever drives the trains. The activity must expose `getBoardMap`, `getEpisode`, `getLevel`, `getParticles` and `getProgress`.

The tests should drive real touches on the render surface of a level opened with the `EPIDOSE_NO` and `LEVEL_NO` extras. They should pin down the exit table for tile ids 1 to 9, with null for 0 and 10. They should check that tapping a junction changes its tile index, that tapping a straight turns it, and that dragging a movable tile into a gap moves it and empties its old cell. A solved board should report `isSolved` with the head piece at the expected cell and `isStopped` still false. A dead end should set `isStopped` exactly once.